On the new-cost screen, if a detail line is first set to the 油费 charge item and given a vehicle with a start and end mileage, and the user then switches that line to another charge item such as 办公费, the saved detail still carries the old vehicle id and kilometre figures. The line ends up recorded as an office expense with a car trip attached. The vehicle and trip data belong to the previous charge item and should go when the item changes. The line's department, staff and money should stay as entered.

In CostAddActivity's result handling, when a charge item comes back for the current line (REQUEST_ITEM), the code only drops keys ending in "Sign" before storing the new comChargeItemId and comChargeItemName and copying in the extras from the picker. The comment already says a new charge item brings its own vehicle and trip type. But fields such as comCarId_inx and kilometre_inx don't end in "Sign", so they survive. A fuel line switched to 办公费 is therefore saved with car 71 and 60 km still on it.

I could add more suffixes or specific keys to the removal filter. That is a blacklist, though, and it breaks each time another item-specific field appears. The inverse is simpler. Of the line's fields, only department, staff and money are independent of the charge item. So I keep exactly comDepartmentId, comDepartmentName, comPersonnelId, comPersonnelName and money via retainAll, and let the new item plus its extras repopulate the rest. That needs an Arrays import. The cost is that any other user-entered field not in that list also gets cleared on an item change. I should probably check what else a detail map can hold to make sure nothing the user expects to keep lives there. Money is kept because the user may have typed it before changing the item.

For the test, the existing fuel-with-vehicle scenario in CostActivityTest already builds exactly the state I need. I'll pull its setup into a helper that picks 智诚总公司, adds one 油费 line for 鲁A12345 from 100 to 160 km, and returns the lines container. The original test keeps using it and still checks that comCarId_inx is "71" and kilometre_inx is "60".

The new test reuses that helper, reopens the line's charge item and picks 办公费, then sets money to 66 and saves. It reads the first detail of cost record 19 and asserts that comChargeItemName is 办公费 and that comCarId_inx and kilometre_inx are both null. That pins down both halves: the new item is stored and the old item's vehicle data is gone. It needs assertNull imported.